The leave request screen compares and assigns bare numbers for the leave duration (full day, half day, hourly) and for the duration period (first half, second half, other). Both sets use 1 to 3, so it is hard to tell which 3 means "hourly" and which means "other", and a mix-up would go unnoticed. The helper that builds the period list even names its argument after the leave type. The same problem exists with attendance status numbers. I want named values for these so the code reads clearly, with every number sent or stored staying exactly as it is.

Today the fragment drives two spinners with plain integers. The duration spinner's item ids mean 1 for full day, 2 for half day and 3 for hourly. The period list built by getDurationPeriods uses 1 for First Half, 2 for Second Half and 3 for Other, and Other is appended only when the argument is 3. The `when (item.id)` in the duration listener sets leavePeriod to 3 and leaveHours to 1 for full day. For half day and hourly it refills periodAdapter and selects position 0. The visibility checks hide gpDurationPeriod for id 1 and show gpLeavePeriod only for id 3. The period listener rejects item 3 when the duration is 2 and resets the selection to 0.

The trouble is that both vocabularies share the same small numbers. In the full-day branch, `leavePeriod = 3` sits directly under a case for duration ids, and a reader easily takes that 3 to mean "hourly". In fact it is the "Other" period. The guard `leaveDurationItem.id == 2 && item.id == 3` packs a duration check and a period check into one line with nothing to tell them apart. getDurationPeriods calls its parameter leaveType even though callers pass a duration id. So I rename the parameter to duration and rewrite its doc comment in terms of First Half, Second Half and Other rather than ids.

I plan to give LeaveDurationPeriodUi two groups of named values, Duration (FULL_DAY, HALF_DAY, HOURLY) and Period (FIRST_HALF, SECOND_HALF, OTHER). They should be plain Int constants, not an enum. The spinner items carry an Int id, leavePeriod and leaveDuration are Ints that probably end up in the request sent to the server, and `when (item.id)` has to match against them directly. An enum would force conversions at every boundary and risk changing what goes over the wire. Constants add readability and leave the behaviour alone. Keeping both groups on the class that the period items are built from also means the names sit next to the data they describe.

Nothing in the logic should change. The full-day branch still sets the period to Other with one hour. The initial adapter still shows the hourly list with all three entries. The half-day guard still bounces Other back to position 0, and the comment above it about the listener firing again and overwriting the period still holds. The one risk is a constant with the wrong value. Both groups must keep 1, 2 and 3 in the same order, or the `when` branches and the saved data silently diverge.

The reset in SendLeaveCoroutine assigns the same literals (period 3, duration 1), so it switches to the new names too. That needs an import of LeaveDurationPeriodUi there. The attendance code has the same smell with attendanceStatus 0, 1 and 2, which appear in AttendanceFragment, StatusQueryAction and AttendanceViewModel, including the updateAttendanceStatus calls. I give those names under LoginResponse.Status: STATUS_ATTENDANCE_PENDING, STATUS_ATTENDANCE_IN and STATUS_ATTENDANCE_COMPLETE. The values passed to postValue are a separate UI state and do not follow the same mapping; complete posts 3 in StatusQueryAction and 2 or 3 in the view model. So I leave those literals untouched rather than force them onto the status names.

A test should pin every constant to its current number: the three durations to 1, 2 and 3, the three periods to 1, 2 and 3, and the three attendance statuses to 0, 1 and 2. It should also check that getDurationPeriods for half day returns only First Half and Second Half, and for hourly returns all three with Other last. Finally it should confirm that the post-send reset leaves the period at Other, the duration at full day and the hours at 1.